The WitsSigninActivity sign-in screen no longer fits the code around it. The mobile-captcha fragment it uses has been replaced, the sign-in listener and view contracts have new method names, and the base activity, presenter, route annotation and bind-mobile screen have moved on. The activity needs to build against them again while behaving as before: both routes open it, captcha and WeChat sign-in work, failed requests re-enable the sign-in buttons, and the bind-mobile hand-off still passes its source. Until then, sign-in is broken for everyone.

Today the activity builds its captcha screen from SignByMobileFragment. It declares its two routes by passing an array to @Route. It overrides getPresenter() to supply a WitsSignPresenter. On failures it calls onSignFailed() on both fragments. The fragments and the new SignListener and SignInView contracts now use other names. WitsSignByMobileCaptchaFragment calls getSignCode, showPasswordLogin and signInWithWeChat on its host, and it has a lock() of its own. SignByPasswordFragment now calls signWithPassword and toForgetPasswordPage. So the activity has to implement those names and move to the new fragment type. The listener overrides I can see, mobileSign and getSignCode, already use names that SignListener declares.

The rest is one mechanical sweep over every outward call the activity makes. The base class hook becomes createPresenter(). @Route takes the two URIs as separate arguments rather than an array. The presenter calls become signInByCode, getSignCode and, for WeChat, sigin_without_register. That last name reads like a typo, but it is unclear, and I'll use it as the presenter spells it rather than rename it from here. The mobile hash comes from HashUtils.signWithDefaultKey. The bind-mobile intent's "source" extra reads ThirdPartyBindMobileActivity.altSource, a property rather than the old signInSource() call. In error and apiError the failure handling becomes unlock() on the captcha fragment and enableSignInButton() on the password fragment. I'm deliberately not adding adapter methods or keeping the old names as aliases. The fragments and interfaces have already moved, and a shim layer in one activity would only hide the next mismatch.

A few things need a look rather than an assumption. I should confirm that signWithDefaultKey yields the same string that getHmacMd5Str did, because the KDoc still says an HMAC-MD5 of the number is sent. If it differs, that comment is wrong and the server may reject the request. I also need to check that altSource carries the same value signInSource() returned, since the bind page probably branches on it. And unlock() and enableSignInButton() should really undo what lock() and the password fragment's pre-hand-off disabling do. The captcha fragment's timer is started before the request, so unlock() alone won't stop the countdown, and that behaviour stays as it was.

Both fragment properties are lazy and non-null. The safe-call operators in error and apiError never short-circuit, and touching them there creates whichever fragment hasn't been shown yet. That matches the current behaviour, so I'm leaving it alone. Both overrides keep returning the superclass result. The WeChat branch still clears isWechatAuthenticating after handing off, and any other media type stays ignored.

For tests, I want each of the two URIs to resolve to this activity. getSignCode should forward the mobile number and its hash to the presenter. A WeChat response should reach the presenter with the third-party data and reset the authenticating flag. error and apiError should re-enable both fragments and pass through the superclass return value. The bind-mobile intent should carry thirdparty, signupCode, token, the source value and any forwarded uri extra.